When loading more suggestions in my suggestion list fails, by server error or network failure, the next load-more attempt skips a page, so those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request in MySuggestionListCtrl is made with a `type`, and 2 probably means load-more. On that path the page number in `pageMo` is probably advanced before the call. Today the `onFailed` and `onFailure` callbacks only call the parent handler and stop the swipe's refreshing and loading-more indicators. They never touch `pageMo`, so after a failure the counter is still one ahead. The next scroll then requests the page after the one that was never received. I'll step `pageMo.getCurrent()` back by one in both callbacks, but only when `type == 2` and only if the current page is above 1. That keeps a refresh, which probably resets to page 1, from being disturbed, and it keeps the counter from dropping below 1.

The other idea would be to advance the page only on success. That would mean reworking how each controller builds its request, and the same pattern repeats across many sibling controllers, such as ShopCtrl, MyPushCtrl, MsgCtrl and HomeCtrl2. Rolling back in the failure handlers is the smaller change and can be applied the same way everywhere. The variable that marks load-more is not named the same in every controller: it is `flag` in MyVersionCtrl and `refreshState` in MsgCtrl, and HomeCtrl4 has no mode check at all. Each one needs its own look.

A test should fail a load-more from page N and check that the retry asks for page N again. It should also check that a failed refresh leaves the page unchanged.